Two problems in the info document screen. First, opening one document after another can make the view flip back to an earlier document: updates for previously requested documents keep coming in and overwrite the one the user just opened. Only the most recently requested document should be shown. Second, sorting by expiry date does not order documents by expiry date. They come out alphabetical. Dated documents should be ordered by expiry, with title as the tie-breaker.

`getInfoDocById` starts a fresh coroutine in `viewModelScope` on every call. Each one collects `infoDocRepository.getInfoDocById(id)` and writes every emission into `_localInfoDoc`. Nothing stops the earlier collectors until `viewModelScope` is cancelled, so a stale flow can overwrite the newer document whenever it emits. I'll keep the launched `Job` in a field and cancel the previous one before launching. That is simpler than comparing ids inside the collector, and it also frees the old collection instead of leaving it running until the scope ends. The early return when `account` is null stays as it is. Because the previous job is now cancelled first, a call without an account also stops the previous document's updates, and `localInfoDoc` keeps its last value. The comment should say that collection now ends when another document is requested.

In the expires branch, the list is sorted by `DateTime(it.validUntil)` and then by lowercase `shortContent`. Kotlin's `sortedBy` is stable, so the last sort decides the order and the date only breaks ties. Swapping the two calls makes the date the primary key and the title the secondary one. Undated items are still appended afterwards, sorted by title. A test should cover two things. Requesting id A and then id B must leave only B's emissions reaching `localInfoDoc`. Documents with different expiry dates and unrelated titles must come out in date order, with equal dates ordered by title.